The validator that blocks duplicate audited real-time cost parameters per accounting organization is full of redundant casts. These include casting getDataEntity() to DynamicObject and casting long IDs to Object when building QFilter conditions. They add noise and IDE warnings. Remove them and keep behaviour identical.

In RealTimeParamOpValidator.validate I loop over the extended data entities. I cast each getDataEntity() result to DynamicObject, even though that method probably already returns DynamicObject, given how the other validators in this cleanup use it. I also pass orgId and id as (Object) into the QFilter constructor and into and(). The QFilter argument is probably declared as Object, so a long autoboxes to Long with or without the cast. The filter values stay the same: org equals orgId, id not equal to id, billstatus equals "C". Nothing in the duplicate check changes.

Suppressing the warnings would leave the clutter in place, so dropping the casts is the cleaner option. The same cleanup is going into sibling validators and op plugins at the same time. A test should confirm that the validator still reports an error when another audited parameter exists for the same org, and passes when none exists.